The one-time-load flag in XTBaseFragment is spelled "isLoded". The typo makes the lazy-initialization logic harder to read and search for. Rename it to a correctly spelled name so the code reads clearly. The fragment's behavior must stay exactly the same.

XTBaseFragment keeps a private Boolean, isLoded, that gates first-visible initialization. In onResume, if the flag is false and the fragment is not hidden, it calls onFragmentFirstVisible and sets the flag to true. onDestroyView resets the flag to false, so a recreated view initializes again, as the KDoc says. The only problem is the misspelling, which hurts readability and grep. I'll rename it to isLoaded at the declaration, the onResume check and assignment, and the onDestroyView reset. That covers every occurrence in this class.

Since the field is private, nothing outside this file can depend on the name, so the rename can't break subclasses. The stray semicolons can stay, which keeps the change limited to the rename. This fits the broader naming cleanup going on alongside it, such as clearer local names in UserH5Activity. A test should confirm three things. onFragmentFirstVisible runs once per view. It is skipped while the fragment is hidden on resume. It runs again after the view is destroyed and recreated.